The builders behind the native session request and the native event report use setter names with a trailing numeric suffix (for example "2"). The suffix is unclear and does not match the request and event fields the setters write. Callers that build these messages read poorly, and nothing tells a reader why the suffix is there. Each builder setter should be named after its field with the suffix dropped, and every call site should use those names. What is sent in a session request or event must not change: the same fields, the same conditions and the same order.

Today the session request is assembled by calling suffixed setters on the builder returned by Sessions$CreateNativeSessionRequest.newBuilder(): setAppBundleId2, setAppName2, setCustomUserAge2, setDeviceScreenWidth2, addAllMediaMimes2, setVastVersionMin2, setVpaid2, and so on. Each builder method calls copyOnWrite() and then the same-named setter on the instance, with no suffix. The suffix carries no meaning I can find. It only makes the builder look different from the message it fills and makes call sites harder to search. The plan is to rename the builder methods to match their fields and then update every caller.

I could add unsuffixed methods that forward to the old ones, or the reverse. That would leave two names for each field and keep the noise. The builder and its callers belong to the same code, so a straight rename is simpler. Overloading should not get in the way. The builder is its own class, so a name like setAppName on the builder does not clash with setAppName on the instance. I still need to confirm that no builder ends up with two same-named methods whose parameter types would make a method reference like builder::setAppName ambiguous inside ifNonNull. setPublisherId3 is an odd one. It uses a different number, and I am leaving it as it is until I understand why it differs. It probably needs its own look. setDevicePlatformAndroid, addDeviceLanguage, addOpenMeasurementVerificationService and addVastExtensionAdVerifications carry no suffix now and stay unchanged.

Behaviour must stay exactly as it is. Optional string fields are set only when non-null. The version code is sent only when it is greater than 0. Age is sent only when it is greater than 0. Gender is left out when it is UserGenderUnknown. Screen width and height are always set, even when zero. MIME types are added in the order HTML, image, video. Limit-ad-tracking is always set. VAST min/max, the OM verification service, the ad-verification extension and VPAID are always declared. The session from sessionSource is still read directly for previousId. Since only names change, none of these conditions need touching.

The event builder used for reporting has the same pattern. That means InstallAdInfo (setKlass, the consent setters), TagEventBase (a chain of setAdType through setReportingShouldSample, plus setMediaFileType) and ReportingTask (session id, connectivity, the geolocation chain, client-created-at, consents) all need updating at the same time. Some of those calls are chained, so the chaining has to keep working. Setters that return the builder must keep that return type. The void ones, such as setCustomUserAge and setAppVersionCode, stay void and are only called as separate statements today. Other callers in the project probably use these setters too. A full build will surface any I miss, because the old names will no longer exist.

For edge cases, I will double-check every place that passes these setters as method references or lambdas, since a missed reference only fails at compile time. I will also check for any reflective or string-based lookup of the setter names, which would not fail at compile time. I don't expect any, but it is worth a search.

A test should build a session request from a RequestInfo with known values and assert each field. It should also cover the boundaries: version code 0, age 0 and unknown gender are omitted, null strings leave fields unset, and zero screen size is still sent. It should pin down the MIME type order. A similar test for the native event should confirm that consent fields appear only when present and that the context's own fields still overwrite the common ones.